The password dialog reads and writes the hidden-apps lock flag through settings accessors whose names ("has password", "password enabled") do not say what the flag tracks, and the settings API it relies on is being renamed across the project. Callers must move to the new names, and the dialog must behave as it does now.

This listener sizes a text view to half the screen width. It labels it "remove password" when the stored flag is set and "set password" otherwise. If a KeyguardManager exists and reports an insecure keyguard, it clears the flag and forces the "set password" label, even if the user never taps the option. That flag is the hidden-apps lock state, not a saved PIN, which is kept under its own key. The old hasPassword and setPasswordEnabled names blur that difference. I am switching to isHiddenAppLockDone and setHiddenAppLockDone and leaving the logic alone.

The settings accessors are changing across the project, so other callers need the same update. PasswordToggleListener reads and clears the same flag. Other listeners use the generic typed put and get helpers, and one calls commit in place of save. Any callers I have not found will probably break the build until I move them.

A test should check that the label follows the flag in both states, and that an insecure keyguard clears the flag and shows "set password".